The account rows decide their dark or light look through the ThemeState helper. Other screens, including bank payment, channels, bundles and contact picking, each use a different helper for the same question. Nothing guarantees these helpers agree, so the account list may not switch with the device's dark mode in step with the rest of the app. I want the row background and the account name and id colors to follow the system dark theme setting, read the same way everywhere. The existing colors should stay as they are.

In AccountItemRowContent, ThemeState.isDarkTheme(composer, 0) is asked three times on each recomposition. The first answer picks the row color: the fixed Color(4279834907L) when dark, otherwise ColorSwatch.palette.baseColor(). The second picks the name text color, 4288060063L or 4285559688L. The third picks the id text color, 4292994022L or 4279309625L. The colors are fine. The problem is the source of the boolean. Each file asks through its own wrapper: ThemeState here, ThemeKt, ThemeUtils and ToneDigitMapDigit_digit_get.setIconSize elsewhere. That makes it hard to tell whether they all report the same thing.

I'll call Compose foundation's isSystemInDarkTheme directly. It still takes the composer and a changed-flags value of 0, so each call site keeps its shape, and its import takes the place of the ThemeState one. I could instead change ThemeState's body and leave the callers alone. But there are several differently named wrappers across the app, and routing every screen to the same standard function is clearer than repairing each one. The other screens are moving to the same call.

One risk needs a check first. If ThemeState or the other wrappers supported an in-app theme override, calling the system check directly drops that override. I should confirm what ThemeState returns today, and whether anything else still needs it, before I decide to delete it. Because the check is still made during composition, a change in system dark mode should show up on the next recomposition, as it did before.

A test should render a row with system dark mode on and check three things: the row color is 4279834907L, the name is 4288060063L and the id is 4292994022L. With dark mode off, the row should use the palette base color, the name 4285559688L and the id 4279309625L.